In MDMainActivity, the layout parameters for the small test icon placed at the top-right of the frame are held in a variable called params2. The name says nothing about what it holds and hints at a numbered series. It should get a descriptive name so the view setup is easier to read and maintain, with no change in behaviour.

Right now the activity builds an ImageView from the "icon_test" drawable, sizes it to 50dp by 50dp with DensityUtil.dip2px, pins it with Gravity.RIGHT | Gravity.TOP, and adds it to the frame. All of that goes through a FrameLayout.LayoutParams local called params2. The "2" suggests some earlier params object it pairs with, which makes a reader search for a relationship that may not exist. I'll rename it iconParams so it is clear these parameters belong to the icon.

This is a pure local rename inside one block. The variable's scope ends with that block, so nothing outside it can refer to it, and no other file needs to change. Size, gravity and the addView call all stay as they are. A test has nothing new to pin down beyond the icon still appearing at the top right at 50dp square. I'll also check that no other local in the method is already called iconParams, to avoid a clash.